Pattern-match variables in the mod's procedures have underscore-prefixed names such as `_entity`, `_level` and `_tamIsTamed`. They look like throwaway temporaries and don't say what they hold. The code should use plain, descriptive binding names so it is easier to read, with behaviour left exactly as it is.

In Place_takenProcedure, the code sets goober_place_taken, syncs the map data, and adds the mob effect for a random duration between 1200 and 2400, but only when the entity is a LivingEntity and the level check passes. After that it calls m_274367_(1) on the entity. The pattern binding is called `_entity`, which reads like a generated placeholder. Renaming it to `living` says what the binding is. The condition, the effect arguments and the trailing call stay the same.

I am keeping this a pure rename with no restructuring. That way it is easy to review as behaviour-neutral. The same cleanup goes into PlayerPunchedProcedure, where `_level` becomes `level`. There I also fold the TamableAnimal ternary into `tamable && tamable.m_21824_()`. That form is equivalent because && binds tighter than ||. A test only needs to confirm the effect is still applied to living entities on the server side and skipped otherwise.